Search results and game lists use the bare number 2 in many places to mean "this entry is a game comment". The meaning is unclear, and it is easy to get it wrong when adding a new place. I want one shared, clearly named meaning for the search type value, used consistently everywhere.

Right now the outline adapter checks `gameInfo.getSearchType() == 2` to choose the topic icon over the download icon. The same literal appears in the multi-game adapter and in several fragments: result game, result complex, search hint, list details, and the two download lists. Those fragments use it to choose between opening comment details and opening the game page. `CommentUtils` also sets `setSearchType(2)` when it builds a `GameInfo` from a comment. The comments next to these checks have to explain what 2 means, which shows the number says nothing by itself.

I'll add a `SearchType` holder in the bean package with a `COMMENT` constant. I'll keep the field an int so `GameInfo` and whatever parses the server response don't need to change. An enum would force a conversion layer for little gain. The value has to stay 2 so behavior is unchanged. Every comparison and the setter in `CommentUtils` move together, so the writer and the readers stay in sync. I'll still grep the rest of the project for stray `getSearchType() == 2` checks. A test should confirm that `SearchType.COMMENT` equals 2 and that a comment entry still gets the topic icon and still routes to comment details.